The wheel dialog keeps the lists and selected positions given to setData in an untyped array. When the dialog is built, it casts each slot back to a list or an int, with an unchecked-cast suppression to quiet the compiler. This is fragile: if the slot order drifts or a type changes, the error shows only at run time, when the dialog opens. The dialog should keep the values with their types intact and fill its wheels exactly as before, with the compiler checking the types.

Right now setData packs leftList, leftSelectPos, centerList, centerSelectPos, rightList and rightSelectPos into an Array<Any?>. Because the layout doesn't exist until onCreateDialog runs, that method rebuilds the call to WheelLinearLayout.setData by indexing slots 0 to 5 and casting each one back. The method needs @Suppress("UNCHECKED_CAST") for that. The trouble comes from storing the arguments before the layout exists: the only thing the array remembers is their order.

Rather than keep values, I'd keep the action. setData stores a nullable lambda that takes the WheelLinearLayout and calls its setData with the captured arguments. onCreateDialog then only invokes that lambda on the new layout. Types are checked where the lambda is written, the casts and the suppression go away, and there's no slot order to keep in step. I also thought of six typed fields, or a small data class, but that's more code for no gain, since the values are only ever passed straight through to one call.

Behaviour should not change. If setData is never called, the lambda stays null and nothing is filled, the same as the null array check today. A second call replaces the first, as assigning a new array did. Filling still happens before the selected fonts and the click listener are applied. The lambda holds the lists by reference, as the array did. A test should open the dialog after setData and check that every wheel has the given items and selected position. It should also check that a dialog with no data still opens.